When the server rejects a measures group upload as a duplicated alternate id, the upload worker reads the server's error body to learn the id it already holds. If that body is malformed, the worker fails on the parse. It should log the problem and leave the local row unsynchronized.

In the duplicated alternate id branch, MeasuresGroupUploadWorker passes errorBody straight to new Gson().fromJson as an ErrorMeasureGroup. The code after it already handles a null result: it skips the update and leaves the local row unsynchronized. But Gson only returns null for an empty body or a JSON null. A body that is not valid JSON, or has the wrong shape, makes fromJson throw a JsonParseException, which is unchecked. Since this runs inside the response callback, the exception probably escapes and the worker's future never completes cleanly.

I'll wrap only the parse in a try that catches JsonParseException, logs it through Timber with the TAG, and leaves errorGroup null. The failure then takes the same path as the empty-body case, so no new branch is needed. I'm catching JsonParseException rather than any RuntimeException so that real bugs still surface. A test should feed a malformed error body and check that the worker finishes and the row stays unsynchronized.